The AccessChecker interface declares no methods, so each binding helper invents its own names for the same three operations. Callers cannot treat TextComponentBinding2, SliderBindingSupport or SelectedStateAccessor uniformly. They should share one contract, so any checker can be queried and used through the interface alone.

TextComponentBinding2 currently answers three questions under its own names. supportsProperty checks that the type is a JTextComponent and that the property is one of its text properties. getPropertyType returns TextComponentBinding.class for text components and null otherwise. createBinding rejects unsupported pairs with IllegalArgumentException and otherwise builds a TextComponentBinding. The slider and button helpers do the same work under different names. Because AccessChecker itself is empty, nothing enforces a common shape. The fix is to declare handles, getDescriptorClass and getValue on the interface and rename each implementation to match. Keeping per-class names and adding adapters would just hide the inconsistency.

The behaviour stays the same: the same checks, the same null for non-matching types, the same exception. createBinding's internal call to supportsProperty must point at handles. Any callers of the old names elsewhere probably still need a look. A test should call each checker through the AccessChecker type and confirm that handles accepts and rejects correctly, getDescriptorClass returns null for a foreign type, and getValue throws on an unsupported property.